Several bitmap and graphics printing routines in this printer class, and the font-selection routine, use meaningless local names such as `flag`, `i`, `j`, `k` and `arrayOfIntN`. This makes the alignment handling, rotation handling and pacing decisions hard to follow and easy to get wrong when someone edits them. I'd like those locals to have names that say what they hold, so the logic reads clearly. Printer output, exceptions and timing must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

I'm looking at four places where anonymous locals hide what the code is doing. In `printGraphic`, a boolean starts as true and is cleared in one branch after the bytes are built. It then goes to `this.transactionPaced` and is the third argument of `sendTo`, so it decides whether the send is paced. The 24-dot bitmap routine and the raster routine both read `image.converter.getPixelData()` into `arrayOfByte`, `image.alignment` into `i` and `this.context.getYScale()` into `j`. The graphics routine does the same except for the pixel data, and also stores `toDots(this.paperWidth)` in `k`. `selectFont` parses several spec strings into `arrayOfInt2` through `arrayOfInt5` and indexes them by `fontType`.

The problem is not wrong output. When `i` is compared against -1, -2 and -3 in two mirrored branches, you can't see that these are alignment codes. Someone could easily mix up `i` and `j` in the margin calculation `toDots(this.paperWidth) - image.width * j - i`. I'm naming each local after what it holds: `pixels`, `alignment`, `yScale` and `paperWidthDots`. In `printGraphic` the boolean becomes `paced`, because it ends up in the pacing argument and `transactionPaced`. In the graphics routine the boolean stays true only when `bitmapRotation == 259` and is cleared in the else branch. Since it is the first argument to `buildPrintCommand`, I'll call it `rotated`. I still need to check the parameter in `buildPrintCommand` to be sure that name matches what it expects. In `selectFont`, the arrays become `fontHeights`, `charWidths`, `fontIndexes` and `densities`, matching the spec fields they come from.

I'm keeping this to renames rather than pulling the repeated alignment block into a shared helper, even though the code clearly invites it. The three routines differ in small ways. The raster routine also checks `followRotation` together with `this.rotation`. The graphics routine tracks the rotation boolean and passes different arguments onward. Merging them would risk behaviour changes in a change meant to have none. I'm also leaving the short integers `k` and `m` for the clamped right-aligned margin, and `i`, `j`, `k`, `m` and `arrayOfInt1` in `selectFont`. They are narrowly scoped, and renaming them adds churn without much gain.

For correctness I need to check for collisions. All the new local names are inside methods that reach fields through `this.`, so shadowing fields with names like `alignment` shouldn't change any lookup. Still, I'll confirm no same-named local or parameter already exists in those scopes. The inner `k` and `m` blocks don't conflict with the new names. `rotated` must keep its starting value of true and be cleared only in the non-259 branch, or `buildPrintCommand` receives a different first argument. Each `PosException(106, "Alignment is invalid or too long")` path must stay where it is.

Nothing else in the project should need to change. Everything renamed is method-local, and no signatures, fields or exception codes are touched.

A test should compare the exact bytes before and after the cleanup. For the 24-dot, graphics and raster routines, it should cover alignment values -1, -2, -3, a non-negative margin and an invalid negative value. It should run each with `bitmapRotation` at 259 and at some other value, and for the raster routine also with `followRotation` and `this.rotation` set to 259. It should include a case where the computed rotated margin would go negative, to pin the clamp to 0. For `printGraphic` it should check both the paced and unpaced paths, in and out of a transaction. For `selectFont` it should assert `fontIndex`, `baseSpacing`, `densityValue` and `charWidth` for several font types.